Every Robolectric test class in these modules repeats the same application setting to run under BaseApplication, and a new test class that forgets it runs under the wrong application. The application choice should be declared once for all tests, with each class naming only what is truly its own.

Right now PersonalPagesTest, like NavigationTest, UserServiceTest, RankingListTest, VipMembershipTest and the rest, carries @Config(application = BaseApplication.class) plus the BaseApplication and Config imports. MatchDetailTest and SportTeamTest pair it with qualifiers = "w360dp-h1600dp". It is the same boilerplate everywhere, and a class that leaves it out quietly runs under a different application. That probably breaks the routing and server setup the pages rely on.

I'll declare BaseApplication once, as a shared Robolectric default in each test source set. That is better than a common base class, because these classes already use @RunWith directly and have no shared parent. Then I'll strip the per-class application setting. Classes with nothing else in @Config lose the annotation and its import. The two with screen qualifiers keep @Config(qualifiers = "w360dp-h1600dp") alone. Each module's default still needs checking so no test class is missed. A useful check is that RuntimeEnvironment.getApplication() is a BaseApplication in a class with no @Config, and that the existing page tests still pass unchanged.